The app's premium state ignores what the user answers on the consent form. Every user counts as non-premium, so the demo notices always appear and banners are never held back, whatever was chosen. A personalised answer should count as premium and end demo mode. A non-personalised answer should turn demo mode on: banners stay off, and tapping a skin shows the demo dialog instead of the skin.

Right now `PremiumState.isPremium` returns false no matter what, and `bannerDisabled` is a getter that is also fixed at false. The answer the consent form stores never reaches the ads or the skin screen. The form writes the IAB TCF keys into the default shared preferences, so I read them there. I use the deprecated `PreferenceManager` call with a suppression, because that is where the keys live.

The answer counts as personalised when `IABTCF_gdprApplies` is not 1, or when `IABTCF_PurposeConsents` starts with a "1" for purpose 1. Either way, a `IABTCF_VendorConsents` value of exactly "0" overrides it. The `^1.*` pattern already covers the stricter `^1.11.*` one, so that second check adds nothing.

Defaults matter here. With nothing stored, gdprApplies reads as 0, so a fresh install without the form counts as personalised. A missing vendor string is "", not "0", so it does not block that.

I make `bannerDisabled` a mutable `@JvmStatic` var that `isPremium` updates. That way Java callers and the banner code can read the last answer without parsing the preferences again. I also store it as "modePref".

The side effect means callers have to invoke `isPremium` after the form closes, before they check `bannerDisabled`. That ordering still needs a look. The demo dialog now carries an "openForm" result that asks for the form again, so the state is recomputed after a new answer.

Tests should cover several cases with the `bannerDisabled` and "modePref" values each produces. GDPR applies with purposes "1…" should be personalised. GDPR applies with purposes "0…" or empty should not. GDPR not applying should be personalised. Vendor consents "0" should force non-personalised in every case.